The Gujarati font file name "SHRUTI.TTF" is hard-coded separately in several fragments and adapters. Each screen has to be kept in step by hand, and a rename or font swap could miss one. All screens should name the font from one shared place.

Right now CategoryListAdapter loads its typeface once, in its constructor, by passing the literal "SHRUTI.TTF" to Typeface.createFromAsset. CategoryAdapter, CategoryFragment, CategoryListFragment and ReceipeDetailFragment each repeat the same literal. A comment in ReceipeDetailFragment already says the name matches Commons.TYPEFACE_GUJARATI. That means the constant exists and the literals are duplicates of it. I will point every call site at Commons.TYPEFACE_GUJARATI and add the Commons import where a file lacks it. I will also drop the part of the ReceipeDetailFragment comment that becomes redundant.

I am not building a shared cached Typeface helper here, even though ReceipeDetailFragment reloads the font on every view creation. That would change lifecycle and behaviour, and this task is only about the name. The adapter still loads once per instance. The constant's value needs a check to confirm it equals "SHRUTI.TTF" exactly, including case, because asset lookup is case-sensitive. A quick manual check is to open each screen and see Gujarati text render in the right font.